The add-account/login activity is out of step with the accounts library's current package layout. AuthResult now lives under the auth model package, and AccountUiUtils under the ui utils package, so the activity's old imports no longer resolve. The activity also needs to be told when the user's login state changes, so the screen can react when login finishes elsewhere.

AddAccountActivity still imports AuthResult from com.qihoo360.accounts.api.auth.result and AccountUiUtils from com.qihoo360.accounts.ui.util. The newer views already use com.qihoo360.accounts.api.auth.model.AuthResult and com.qihoo360.accounts.ui.utils.AccountUiUtils; RegisterUpSmsView is an example, and UplineLoginActivity uses the new AccountUiUtils. So I repoint both imports to those packages. I could keep a copy of the old packages around instead, but that would leave two AuthResult types that don't match when callbacks pass results between screens. I also need to check that every helper this activity calls, such as the loading-dialog and toast helpers, still exists in the new AccountUiUtils with the same signature.

I also make the activity implement UserLoginManager.LoginStateListener next to AuthListener and RegisterListener. Paths like one-key login finish the login from another screen, and the activity should hear about that and not be left stale. Probably the activity also needs to register with UserLoginManager when it starts and unregister when it is destroyed, so the manager doesn't keep a finished activity alive. It also needs the interface's callback methods, which I still need to look up. A test should check that the activity compiles against the new packages and that a login-state change reaches it and is handled.